The push manager no longer lines up with the connection-listener contract it implements. Its callbacks for upgrade progress, status changes, push responses and setting results use method names and a result type that the listener does not expect. It also reports parameter errors through an error enum that is separate from the GATT event outcome the listener hands over. The push manager should implement the listener as it now stands and take its error codes from that single outcome type, so that callers of sendPush and the setting callbacks still receive integer error codes.

Today PushManager overrides onUpgradeProgress, onStatChanged, onPushResponse and onSettingResult, each marked @Override. The last one takes an ErrorCode. The listener in gatt2 probably now declares logMessage, logMessageWithCode, logData and logFlag, and logFlag takes a GattEventInfo. If so, these overrides fail to compile. sendPush also reports a null client or null message through ErrorCode.ParameterError.getCode(). DeviceManager has the same pattern with ParameterError and DeviceNotConnected. I want one enum for outcomes and codes, so I'll give GattEventInfo an int code per constant, with Success 0 up to DeviceNotConnected 4, plus a getCode(). Then I can swap ErrorCode for GattEventInfo in both files.

One option is to keep ErrorCode and convert the incoming GattEventInfo to it inside logFlag. That leaves two parallel enums and a mapping that can drift, so I'd rather collapse onto one. Another is to keep the old method names and delegate to them. That doesn't work either, because @Override on names the interface no longer has won't compile. So I rename the methods and keep their bodies as they are: the listener lookup by messageKey, the onFailed forwarding, and the early return on a null obj in logData. The code values that callers of onError see now come from GattEventInfo, and they still need checking against what ErrorCode used to return.

One edge case stays. logFlag still calls errorCode.getCode() on the success path too, so callers must pass a non-null GattEventInfo even when succ is true. I'll keep the comment that says this.

Tests should check four things. sendPush with a null client or message calls onError with ParameterError's code. logMessage and logMessageWithCode reach the registered listener's onFailed with the right arguments. logFlag passes errorCode.getCode() and succ on to notifySettingResult.